Several small faults in the device manager need fixing. A bond-state change back to bonded for one device cancels the pending "bond none" removal of every device, not just its own. Destroying the manager leaves its worker threads running. Devices whose status package has no UUID end up with an empty UUID. A battery reply that fails to parse still reports success with quantity 0. Vibration strengths above 9 build a malformed command. Each should behave correctly: per-device cancellation, thread cleanup, a usable UUID, a failure code, and a valid strength byte.

The bond-none path is the main one. Today, when a used device goes to BOND_NONE, I post a message with what set to the bond state and obj set to the address, delayed by 3000 ms. When any other state arrives for an address that matches mLastBondNoneMac, I call removeMessages(BOND_NONE). That drops every pending removal, whatever address it carries. Two devices unbonding close together also overwrite mLastBondNoneMac, so the second one's re-bond cancels the first one's removal as well. I want cancellation scoped to one address.

Handler.removeMessages(what, object) matches obj by reference, not by equals. So passing the incoming id is not enough. The string for the same MAC can be a different instance, or differ in case. I keep a ConcurrentHashMap from the upper-cased address (Locale.ENGLISH) to the first id string posted for it. I use putIfAbsent, and every later message for that address reuses the stored instance as obj. On a non-BOND_NONE state I remove the map entry. If there was one, I call removeMessages(BOND_NONE, token), which drops only that address's pending removals. I keep clearing mLastBondNoneMac there, because other code may still read it. Keying by upper case also keeps the case-insensitive matching that equalsIgnoreCase gave before. One point still needs a look: whether the handler that processes the delayed BOND_NONE message should also drop the map entry. If it doesn't, a later bond event for that address finds a stale token and logs a cancellation with nothing pending. The removeMessages call itself is harmless in that case.

In destroy, the singleton is cleared even when mContext is null, and the next getInstance creates a manager with fresh threads. The old mSaveDataThread and mHandlerThread are never stopped, so each destroy/recreate cycle leaks two looper threads. I call quitSafely on both, null-checked, after the part manager is destroyed. quitSafely lets messages that are already due finish rather than dropping them. Delayed messages, including pending bond-none removals, are discarded, which is acceptable when tearing down.

When building device info, getUuid can return empty. Downstream code that keys on UUID then gets nothing useful. I fall back to handleDeviceIdentify when the UUID is empty, because that identifier is already what the rest of this method queries by.

In parseBatteryInfoAndCallback, a TLVException is only logged, and the callback still receives code 0 with quantity 0. A caller cannot tell a real 0% from garbage. On the exception I now report code 1 with "data is illegal" and return, and I update the comment to match. A missing tag 1 still yields code 0 with quantity 0. The substring(4) on short input is left unchanged.

For the vibration command, the strength is appended as decimal text after "05010". Only 0 to 9 produce a single byte; 12 gives "0501012", an odd-length hex string. I append "0501" plus HEXUtils.intToHex(shakeStrength). I should confirm intToHex pads to two digits, since otherwise values below 16 break. Values above 255 would still be out of range. Tests should pin down several behaviours. The strength field should come out as 050101, 05010C and 0501FF for 1, 12 and 255. A malformed battery payload should produce code 1, and a valid one code 0 with the right quantity. Re-bonding device A should leave device B's pending BOND_NONE message queued. An empty UUID should fall back to the identifier.